The document view's collaborator API has been renamed and reorganised, and the listener that bridges the document view and the native engine still calls the old names. It no longer builds against the current view, document-state and engine-type classes. Bring this listener onto the current API with no change in behaviour. It must still start the engine only once the surface size is reported. It must keep the thumbnail page counts, time the open call, restore the file path and engine type on leaving fullscreen, and pick the right view-mode call. Document opening depends on all of this.

This listener registers itself with the view for size changes. When the size arrives it calls IInitialize with the width, the height and 200, then tells the view the engine is up. It fills the open properties: thumbnails cover 20 pages for engine type 15 and 100 for any other type. It starts the load timer, then calls IOpen with the file path, save-copy path and bookmark path from the view's document configuration. Its other callbacks do three jobs. One pushes point arrays to the edit layer. A page-index callback clears the editable flag and, when in fullscreen, restores state. A zoom-mode callback picks between ISheetOpenViewModeChange and IChangeViewMode by view mode.

The view no longer offers the accessors this class reaches for, so every call site here has to follow the new names. The size listener is registered through setSizeListener, and the initialized hook is notifyInitialized. The document configuration is reached through getDocumentState, and the surface size through getSurfaceWidth and getSurfaceHeight. The load timer's start time is now set through getInputHandler. That is an unclear home for it, but it is where the view puts it, and I only need the call to land before IOpen as it does today. On the engine side, DocumentEngine.getEngineType becomes getDocTypeByExtension, matching what DocumentSession now calls. This is a rename pass, so I'm not restructuring the callbacks. Doing that would mix behaviour changes into what should be a mechanical update.

The one call that moves to a different place is setPoints. It used to hand the array to the edit controller's object handler. Now it goes to the gesture processor's document renderer through onPointArrayChanged. I should confirm that the renderer path does what setPointArray did, presumably storing the array and updating handles. If it only repaints, point editing would quietly break.

The order-sensitive parts must survive the edit. In the fullscreen branch, lastPath is read twice: once to restore the file path and once to recompute the engine type. Only after both reads is it set to null and fullscreen cleared. If I set it to null before the second read, the engine type would be computed from null. The local still holds getDocumentState's result in a DocumentConfig variable. That relies on the state object probably being assignable to DocumentConfig, which I need to check against the class hierarchy; DocumentSession extends DocumentState. The stray DocumentEngine.getInstance() call before the static lookup stays, as it does in DocumentSession.

Beyond this file, anything else still using the old view accessors or getEngineType needs the same sweep. The build will point those out. The changes to DocumentConfig, which rename openParams to launchInfo and add status, select state and layout type, don't touch anything this class reads.

A test should pin down the size callback sequence. IInitialize should run with the reported size and 200, then the view's initialized notification, then IOpen with the path, save-copy path and bookmark path taken from the document state. It should also check that the thumbnail count is 20 only for engine type 15. For setZoomMode, view mode 2 should reach ISheetOpenViewModeChange with the surface dimensions, and any other mode should reach IChangeViewMode. The fullscreen page-index case should end with the file path equal to the old lastPath, the engine type derived from it, lastPath null, fullscreen false and editable false. A recording shadow of the native layer, like the one in EngineApiTest, would capture these calls.